The operate panel in the photo editor (replace, swap colour, horizontal and vertical flip, rotate by 5 degrees, zoom in and out) does not follow the cell the user has selected. It acts on a single view reference held on the editor activity, not on the cell chosen in the border/collage layout. Every one of these buttons should act on whichever cell is selected. When nothing is selected, or the border layout is not set up, they should do nothing. The replace button should keep asking for permissions with request code 4 through the project's shared permission helper.

Today the click handler in OperateFragment gets PhotoEditorActivity through the panel controller and works on activity.mirrorView for every position after replace. Swap sets swapColor and calls refresh(). The flips read flipDirection and pass a new state to borderController.setFlipDirection. The rotate buttons read and write rotation and rotationDirty. The zoom buttons change scaleX and scaleY, then call applyScale() and refresh(). That one activity-level field has no link to the cell the user picked in the border layout, so the buttons can act on the wrong target or on nothing. What I want is the cell that borderController tracks as selectedCell, a TransformOverlay.

I plan to resolve that cell once at the top of the handler, as a local mirrorView, and leave it null when activity.borderController is null. Each branch after replace already guards on a non-null mirror view, so I only swap the field for the local and keep the branch structure. I also weighed keeping activity.mirrorView and syncing it from the border controller whenever the selection changes. That means a second copy of the selection that can drift, so reading the selection at click time is simpler and always current. The null-safe lookup brings a small gain too. The flip branches call activity.borderController.setFlipDirection without checking it, and a non-null local now implies a non-null borderController, so those calls can no longer fail on a null controller.

TransformOverlay names things differently, so the mapping has to be exact. swapColor becomes borderColor. refresh() becomes notifyChanged(). flipDirection becomes mirrorMode. rotation becomes degree. rotationDirty becomes scaled. applyScale() becomes fitImage(true). scaleX and scaleY keep their names. I need to check that fitImage(true) really re-applies the current scale and does not reset it, and that setting scaled before changing degree is the flag the overlay expects for a manual rotation. The replace branch keeps setting replacePending and still asks only when the config and its helper are present. I also move the permission request from PermissionUtils to SharedUtils.requestPermissionsOrRationale, with the same arguments (activity, null, 4). That helper needs a look to confirm it behaves the same.

The arithmetic stays as it is. Rotation steps by 5.0f through activity.rotationAngle, and only the value stored on the view is wrapped with % 360, so negative angles keep their sign. Zoom in adds 0.05 to both axes, clamps each at 3.0, and applies only when both are at least 0.5. Zoom out mirrors that with a 0.5 floor and a 3.0 ceiling. showZoomLimitToast still gets scaleX alone, or 0.0f when nothing is selected. The flip toggles keep their pairings: horizontal swaps NONE with HORIZONTAL and VERTICAL with BOTH, and vertical swaps NONE with VERTICAL and HORIZONTAL with BOTH.

Other places probably still read or write activity.mirrorView. Before I drop or repurpose that field I need to check them, along with any remaining callers of the old PermissionUtils helper. The gallery-side permission code is changing at the same time, so the helper names should line up across modules.

Tests should pin down several things with a selected cell: one rotate tap changes its degree by exactly ±5, and the value stored on the cell is wrapped modulo 360. Repeated zoom-in taps stop at 3.0 and repeated zoom-out taps stop at 0.5. Each flip moves mirrorMode through the expected pairs, and swap sets borderColor to the editor swap colour. With no selection, or a null borderController, no button after replace changes any state or throws, and the zoom toast gets 0.0. Replace should mark replacePending and ask with request code 4 when the config and helper are present.